Controllers get their hosting activity and the app's Kodein container through helper functions that are called in different ways: some pass the controller explicitly, as in getActivityUnsafe(this@AboutAppController) or getActivityUnsafe(host), and others call getActivityUnsafe() with no argument. I want one idiomatic Kotlin form for reading these from a controller, used consistently across the UI modules. That form should also read cleanly in lambdas and adapters.

Today the about screen's controller calls getActivityUnsafe(this@AboutAppController) in four places: the toolbar close handler (which calls onBackPressed), the version text (formatted from about_app_version and a fixed version literal), and the rate and site link clicks. The explicit this@ qualifier is not needed even though some of these calls sit inside click lambdas. Other controllers use a no-argument form instead, so the helpers' call sites are inconsistent. I'm turning getActivityUnsafe and getAppKodein in ru.ralvodex.utair.ui.util into Controller extension properties, activityUnsafe and appKodein. That gives one spelling everywhere, and inside a lambda it resolves to the enclosing controller with no qualifier. An adapter holding a controller can write host.activityUnsafe.

Behaviour should stay the same. The property presumably still throws when the controller isn't attached, and a property with a getter evaluates on every access, exactly as the function did, so nothing is cached. Each file that used either helper needs its import and its call sites updated, including subclasses such as WebViewUpgradeToBusinessController. Any caller I miss fails to compile, so the build itself is the main check. A test could pin down that activityUnsafe returns the attached activity and still throws when the controller is detached.